Several UI tests wait for a toast by checking that the latest toast equals an expected text. When another toast appears right after, such as "留言成功" being followed by a later one, the wait never sees the match and the test hangs or fails. The tests should pass as long as the expected toast was shown at any point.

Right now the wait in DetailsTest polls `"留言成功".equals(ShadowToast.getTextOfLatestToast())` together with the comment appearing in the list. That only holds while that toast is still the newest one. If the screen or a background callback raises another toast before the poll runs, the condition can never become true again, and the test turns flaky or times out. Robolectric's `ShadowToast.showedToast(text)` checks every toast shown so far, not just the latest. That is the condition I actually want: the message was shown.

The same pattern appears in the login, history, invitation, grab-order, payment and register-service tests, so I am switching them all. One catch: successive toasts within one test, such as "贡献值不足" and then "贡献值支付成功", still work, because each wait looks for a different string. In ServeTest I am also folding the count-label check into the wait, since the label probably updates after the list does.